The slot panel can be opened and worked with, but nothing can close it cleanly. When a caller wants it gone, the chosen row, the pending slot and the hovered slot all stay set, and the view stays on. Reopening the panel then shows stale picks, or a key press acts on a slot that is no longer there. I want a public way to close the panel so that nothing is chosen, nothing is hovered and its view is switched off. This file also has to keep working with the renamed fields on the play screen's sheet array and on the slot records.

Right now the container keeps its selection in slotState, activeIndex, pendingIndex and hoverSlot. Several places set these fields, but no single path clears all of them. The nearest thing is the block that sets pendingIndex to -1, refreshes the screen and re-applies frames to the three sheets at heights 259, 102 and 416. That block lays the panel out again rather than taking it down, so I can't reuse it to close. refreshSlots only repaints. So I'm adding a small public method that puts every piece of selection state back to its "nothing" value: -1 for slotState, activeIndex and pendingIndex, and null for hoverSlot. It then calls view.activate(false) so the panel stops showing. Leaving the view attached and only deactivating it seems better than detaching it, the way a menu layer drops its popup's owner, because the panel is probably opened again later and should keep its layout.

There is one edge case. The per-entity handling checks view != null before it reads the sheets, which hints that view can be missing at some point. The close path calls view.activate without that check, so I still need to look at where callers close the panel and confirm a view always exists by then. Clearing hoverSlot matters too. onHover compares item == hoverSlot, so a leftover reference would keep a slot highlighted after the panel is reopened.

Alongside this, the play screen's array of the three sheet entities is now reached as sheets instead of cursors. So every access here moves over: the first-cursor and scrollbar lookup, the slotState 4 highlight path, and the re-layout block. On the slot records the item identifier is now read as code instead of itemId, and chooseItem in the rejected-selection branch has to pass that field. None of these reads change meaning; indices 0, 1 and 2 keep the same roles.

A test should open the panel, pick a row so activeIndex and pendingIndex are set, then close it. It should check that all three indices are -1, that hoverSlot is null and that the view is inactive. A rejected selection should still hand the slot's code to the manager's chooseItem.